The room manager screen no longer builds against the current layout and avatar view. The layout's view ids have changed, and the avatar widget no longer has the method that this screen calls. Other screens, such as the inspection list and the admin rows, are being moved over in the same way. The screen should compile again and behave as before. The warning line should still show the room's admin limit, the count line should still follow the number of managers, and each row's avatar should be drawn from the same user fields.

Today the activity reads maxAdminNum once from the current room at bind time and writes the formatted text_room_manager_warning string into binding.warningText. The adapter's getItemCount override refreshes binding.countText with text_room_manager_count every time the size is asked for. Each row hands the head picture, user state, headgear id and new-user flag to avatarView.setAvatar. Those binding fields and that avatar method are probably what no longer exist. The layout ids appear to have been renamed, and the avatar widget's entry point is now setUserInfoSimple, which InspectionActivity and AdminRowHolder are also switching to with the same four arguments.

The fix is to point at the new names and leave the logic alone. That means no change to when maxAdminNum is read or to the side-effect refresh inside getItemCount. The warning text goes to tvManagerCount and the count text goes to idTvRoomManagerCount. I'm not sure the names match what each view shows, because a view called "manager count" receives the warning. I still need to open the layout and confirm which id sits where, so the two strings don't end up swapped on screen. I also need to check that setUserInfoSimple renders the state, headgear and new-user badge the same way setAvatar did. A test should check three things: the warning view shows the room's limit, the count view updates after a remove, and row avatars still show headgear and the new-user mark.